The codebase has several competing Result and Logger types, such as app.result, app.common, l4 and tq0, and each has its own failure field. Callers like CreateBookingPresenter should move to one shared Result and Logger. This ends the duplication and makes failure handling read the same everywhere.

CreateBookingPresenter currently imports app.logging.Logger and app.result.Result. When createBooking fails, it reads the failure payload from result.value and passes it to handleCreateBookingError, then returns from perform. In the consolidated result.Result, Failure carries its payload in a field named error rather than value. So this presenter needs both imports repointed and that one access changed to result.error. The control flow stays the same: success still sets the main state to BookingState.Idle, and failure still returns early. I could keep a typealias in app.result to avoid touching callers, but that would leave two names for one concept, which is the thing we are trying to remove.

Other presenters and delegates need the same edits. Some also need Result.Error renamed to Failure, failureOf and successOf aliased, or a toResult conversion where a foreign result type is folded. A test should check that a failed createBooking passes the error through unchanged and does not reset the state to Idle.